The parenting home "attention" fragment no longer compiles against the current shared code. It still refers to the old common presenter class, imports NewUrlConfig from the subscription module's model package, and calls MoreActionDialogHelper and toaster methods by names that other screens have stopped using. The sibling screens, the personal homepage activity, the suggested-reading fragment and the other-person fragment, are being brought in line with the same APIs. This fragment needs the same treatment so the module builds. Its more-actions menu, report flow and "push to excellent" toast should keep working as they do today.

Right now the fragment holds a CommonPresenter in mCommonPresent. It builds it from mActivity and registers itself through setReportView. The report callback types its list as List<NewUrlConfig.ReportConfig>, with NewUrlConfig imported from com.quatevex.subscription.model. The more-actions menu opens through mMoreActionDialogHelper.showActions(canPremium, isFollow, canDelete, listener). The report flow goes through setReportListener with an OnReportListener. After a successful push-excellent it calls toastor.showToastById with R.string.push_excellent_success.

These names no longer line up with the shared code the sibling screens are moving to. The other files swap CommonPresenter for CommonModelPresenter and use setReportView on it. PersonalHomepageActivity had called attachView, and it now uses setReportView too, so I take that as the registration method on the new presenter. PersonalHomepageActivity also calls showMoreDialog on the dialog helper where it used to call show. The suggested-reading fragment and the personal homepage activity now import NewUrlConfig from com.bridarex.parent.bean. This fragment has to follow or it stops compiling.

The plan is a straight rename. CommonPresenter becomes CommonModelPresenter in both the import and the field, and the constructor still takes mActivity. The setReportView(this) call stays, and the fragment keeps implementing CommonModelContract's report view. NewUrlConfig comes from com.bridarex.parent.bean, matching the parenting siblings. OtherPersonalFragment pulls it from com.bridarex.model instead, so I'll check that both packages really carry a ReportConfig with the same shape.

showActions becomes showMoreDialog with the same three booleans and OnMoreListener. setReportListener becomes showReportDialog, keeping OnReportListener and its onReportItemClickListener signature. That second one is the change to watch. The new name suggests the helper shows the dialog itself rather than only storing a listener. I need to confirm the helper's code does that, and that this code path didn't already show the dialog separately afterwards; otherwise it could appear twice. For the toast I'll resolve the string with getString and pass the text to showToast. That needs the fragment attached, which it should be inside a presenter callback, though it's worth a look.

What a test should pin down: tapping "more" on an article opens the menu with the right premium, follow and delete items. isFollow is still computed by comparing articleBean.getUid() against userId ignoring case. Choosing report opens the report dialog exactly once, and the chosen ReportConfig reaches the presenter. A successful push-excellent still broadcasts the article id and shows the success string, and a failure still shows the server's msg. Most of all, the module has to compile cleanly with no leftover references to the subscription-package NewUrlConfig.